When a client is edited and saved on a device with no location fix, there is a risk that the client's stored latitude and longitude get overwritten or cleared. Saving an edit should keep the position the client already has, so that map placement and nearby features stay correct.

The edit-client test already saves changes to client "2300" and then checks the toast "修改成功", that both the edit and detail screens finish, and that the reopened ClientInfoActivity shows the new name. It never checks what the server stores for the client's coordinates. An edit made without a current location fix could send empty or zero latitude and longitude and quietly replace the stored position. The UI checks would not catch that, because the detail screen does not show coordinates.

I will read the stored record directly from the stub server through ClientListTest.serverClient(server, "2300"). I will assert that latitude stays near 30.2741 and longitude near 120.1551, with a 1e-4 tolerance to allow for float rounding. This checks the data at its source and does not depend on anything the screen renders. The test fits right after the save succeeds and before the detail screen is reopened. If the edit code does not already keep existing coordinates when no fix is available, it needs a look.